When the splash screen is recreated within its one-second delay, for example on rotation, the login check can fire from the old, destroyed view as well as from the new one. The check should run only once, from the view that is current. Otherwise navigation can misfire or crash.

SplashFragment posts checkLoginInfo() with a fresh Handler(Looper.getMainLooper()).postDelayed in onViewCreated, and it keeps no reference to that handler or to the runnable. onDestroyView only nulls _binding. So if the activity is recreated before SPLASH_TIME_OUT passes, the old view's callback still runs after its binding is gone. The new view also posts its own callback, so the check runs twice. To fix this, I keep one handler and one runnable as fields, and in onDestroyView I call removeCallbacks on that runnable. Each new view then posts exactly one check. Removing the callback in onDestroyView fits the view lifecycle better than in onDestroy, because the posting happens in onViewCreated.

The test writes a wrong stored password, builds MainActivity, and calls recreate() right away, which is inside the delay. It then waits for navigation away from splashFragment, lets another second pass, and asserts that the destination is lockFragment. If a stale check ran a second time, it would show up as a crash or as a different destination.